The video detail screen no longer builds. The pager's detail view model, the event message class and the animation view it uses have all been cleaned up elsewhere in the project, and this activity still calls the old members. The rest of the detail flow (the per-page fragment, the face detail screen, the special effects container) has already moved over. I want this activity brought in line so the app compiles again, with no change to what users see: events on drag, page change and back press, detail caching for neighbouring pages, and the "next template" animation.

Today the activity talks to its view model through a `detailLiveData` property and stores fetched details with `putDetail(position, detail)`. It posts pager events as `EventMessage(20001)` and `EventMessage(20017)`, with no data argument. It restarts the next-template Lottie view through a method called `q0J()`, a name that is unclear. Each of these now points at something that has been renamed or reshaped. The new `VideoDetailFragment` already reads the detail stream through `getDetailLiveData()` on the same `VideoDetailVM`, and it posts `EventMessage<Any>(10017)`. That tells me what form the activity has to use.

The event calls fail for a type reason, not a naming one. `EventMessage` is generic now, and when only a code is passed Kotlin has nothing to infer the type parameter from. So each of the three posts needs an explicit `<Any>`. `FaceDetailActivity` makes the same change to its own 20001 post. On the receiving side the fragment subscribes with `EventMessage::class.java`, which is erased, so the receivers see no difference. The codes themselves stay as they are: 20001 on drag start (only while `tabIndex < templateItems.size - 1`) and on back press, and 20017 on page selection. This matters because the fragment pauses its preview on 20001.

For the view model, the observer switches to `getDetailLiveData()` and the three cache writes switch to `cacheDetail`. Those writes are the next position, the previous position, and the current `tabIndex` in the observer. I could add shims to `VideoDetailVM` that keep `putDetail` and the property alive and forward to the new members. I would rather not. The fragment already uses the new names, and two names for one operation would only invite drift. The arguments and the surrounding guards (`nextPosition < size`, `previousPosition >= 0`, and the non-null pending and previous details) stay untouched, so when a detail gets cached does not change.

For the animation, `playAnimation()` is the call that matches what `FaceDetailActivity` now does with its guide view. I am treating it as a one-for-one swap inside `resetNextTemplateAnimation` and changing nothing about when that method runs. It is worth a quick check later that "play" is really what the reset needs, but that is outside this fix.

Other places in the project probably still call `putDetail`, the old live data property, or the bare `EventMessage(code)` form. Those still need a look, because the compiler will flag them. The `response!!` and `?.` mix in the observer is untouched, and I am leaving it that way to keep this purely a port to the new API.

Beyond a clean build, a test should pin down four things. Dragging the pager posts code 20001 only when the current tab is not the last one. Selecting a valid page posts 20017 and updates `materialPath` and `tabIndex`. Back press posts 20001 unless the current fragment consumes it. A valid detail response for the current, next or previous template ends up cached at the matching position and handed to the fragment once its view is ready.